HttpClientHolder builds its OkHttp response cache from a context obtained through the old ApiManager. The app is moving its networking onto the new HTTP client core, which initialises the app context through its own manager. The cache directory should come from that same source. Otherwise it depends on a manager that may no longer be initialised.

HttpClientHolder.createCache puts the cache file under the cache directory of ApiManager.getContext(), named CACHE_DIR_NAME, and gives it CACHE_SIZE. The new core's HttpManager receives its context in init(ctx, config) and stores the application context when one exists. If the app now initialises HttpManager instead of ApiManager, then ApiManager's context is probably null and createCache fails. So I switch the import and the call to HttpManager.getContext(). The cache location and size stay as they are. I leave the SslConfig import from net.core.api alone for now and still need to check whether it belongs to the old layer too.

One edge case: HttpManager.getContext() returns null until init runs, so the holder must not build its cache before the app's init call. I should confirm that ordering in the application setup. A test should initialise HttpManager with a context and check that the created Cache lives under that context's cache dir joined with CACHE_DIR_NAME.